The video play screen test covers 6001, but nothing checks that an item from the 视听 section, opened by its own id, plays its own video. I want coverage that opening 5002 plays 5002's video rather than another item's, so a wrong mapping is caught.

The existing test opens 6001 and checks several things. The state layout is hidden. The VideoContentView's mUrl ends with video/6001.mp4. GSYVideoManager's play position is 0. That proves the play page resolves a video for one id. It does not prove the URL comes from the opened item, since only one id is ever opened. A hard-coded URL or a page that always loads the first item would still pass. Related tests in the 视听 area now check that 访谈's list titles rows from its own data. The play page needs the same kind of check.

Rather than write a new test with its own setup, I add one assertion at the end of the same test. It calls the existing open helper with "5002" and takes the first child of the recycler. It asserts that its videoplayer's mUrl ends with video/5002.mp4. Using a different id from the 视听 section is what pins the URL to the opened id. The stub server probably needs to serve 5002 with that URL, and that still needs a look.